The database helper's public methods have misleading names. The method that reads every stored package is named after a "channel type". The delete method is misspelled as "deletTable" and sounds like it drops the whole table, when it only removes one package's rows. Callers should read clearly.

AppSql has two public methods with misleading names. selectChannleType runs "select * from" table_name and appends every stored package, with its icon resolved through StaticData, to the caller's list. It does not clear the list first, and nothing in it has to do with channel types. deletTable executes a delete where packagename matches a bound parameter. It removes the rows for one package, duplicates included, and never drops the table. Both names send readers the wrong way, and one of them is misspelled. I'll rename them to selectAppDatas and deleteData and leave the SQL and behaviour exactly as they are.

I'm renaming rather than adding aliases. The callers I know of are AllApps, MainActivity and the AllAppsTest helper, and they can all be updated together, so keeping the old names would only leave clutter behind. I still need to search the project for any other callers. The existing AllAppsTest path through favourites() should keep passing unchanged. That pins down that the renamed read still returns the stored rows.